The definitions catalog session bean handles errors badly. The two lookup methods swallow DAO failures and return null without logging anything, so a database error looks the same as "no definition found." In the two update-style methods with nested error handlers, one failure can write two "E" entries to the bitácora, and the exception the caller gets holds only a string, not the original cause. The JNDI contexts opened in ejbCreate and ejbActivate are never closed. I want every failure logged once, passed to the caller with its cause, and the contexts released.

Both ConsultaDefinicion and ConsultaDetalleDefinicion catch any Exception from DefinicionesDAO and return null. They log nothing. The javadoc tells callers to check for null, but null also means "no such definition" when the DAO finds nothing. Callers cannot tell a broken connection from an empty result, and nobody can see the failure. I'll have both methods log through Utils.log at level 2 and throw new EJBException(e). The container then sees a system exception, and the caller gets the original cause. The javadoc on both needs to change to match. Callers that test for null should still be checked, because they will now get an exception where they used to get null.

The double logging in the two nested-handler methods has a clear cause. The inner handler writes a BitacoraValue with state "E" through _bitacoraProxy.InsertaEnBitacora and then throws EJBException(e.toString()). That throw is inside the same try that guards the insert. The first method's catch(Exception ite) therefore catches it and turns it into a RollbackException. The outer catch(Exception ite) catches that and writes a second "E" entry. The second method has the same problem: catch(Exception exc) wraps the EJBException in another EJBException, and the outer catch logs again. The existing comments admit this ("may be written here on top of the one from the inner handler", "an error may be logged twice").

My fix is to move the throw out of the inner try, so it happens only after the insert has succeeded. I'll also throw new EJBException(e) instead of the toString form, so the real cause survives. To keep the outer handler from logging it a second time, I'll add catch(EJBException ejbe) { throw ejbe; } ahead of catch(Exception). It has to come first: EJBException is a runtime exception and would otherwise be caught by the general handler. The other choice was a flag recording that the inner handler had already logged. That adds state and still leaves the wrapping problem. A rethrow clause is smaller and makes the rule clear: an EJBException means the error is already handled.

The edge cases differ between the two methods. In the first, if InsertaEnBitacora itself fails, the inner catch still throws RollbackException. That is not an EJBException, so the outer handler still runs and writes its entry. The new comment should say this: one entry, unless the inner handler already wrote one. In the second method, a failed insert becomes EJBException(exc), and the new clause now rethrows it past the outer handler. That path logs nothing to the bitácora, and the comment should say the outer handler is not reached. Also, any other EJBException raised inside the outer try will now skip the outer logging. I think that is acceptable, but those code paths should be checked.

Separately, ejbCreate and ejbActivate get a Context from Utils.getContexto(), look up BitacoraMensajeProxyFacadeLocalHome, create the proxy, and never close the context. I'll call ctx.close() once the proxy exists. The proxy reference doesn't depend on the context staying open. If close throws, the existing catch turns it into a CreateException or EJBException, which is consistent with how lookup failures are handled now.

Tests should cover these cases. A DAO failure in either lookup method should produce a log call and an EJBException whose cause is the original exception, never null. In the nested-handler methods, when the bitácora insert succeeds, a failure should produce exactly one "E" entry, and the exception should carry the original cause. When the insert fails in the first method, the outer handler should still write its single entry. The context from Utils.getContexto() should be closed after ejbCreate and after ejbActivate.